On the settings tab, tapping the medal entry before the user profile has loaded (for example with no network) still opens the medal screen, which needs the user's credit and presumably breaks or shows nothing useful. The tap should be ignored until the profile is available.

In SettingActivity's click handler, the get_medal case builds an Intent for MedalActivity and starts it without checking anything. The credit that the medal screen works from comes with the profile. When the profile has not arrived, because the network is down or the request is still pending, user is null or its credit is null, and the medal screen opens with nothing to show. I'll make the case break early when user is null or getU_credit() returns null, with a short comment saying so. I'd rather not disable the view or show a toast. Ignoring the tap is the smallest change, and once the profile loads it works on its own. A later tap simply goes through.

The test switches the active network off via the ConnectivityManager shadow, so the profile probably never loads. It launches MainActivity, opens the setting tab, taps get_medal, and asserts MainActivity is still on top, so no medal screen was started.